The binding classes look up child views through our own viewutil.ViewFinder helper instead of the standard androidx.viewbinding.ViewBindings. Every binding, LabeledRowBinding included, should use the standard lookup, so the bindings match what the view-binding library expects and one fewer custom utility needs maintaining.

LabeledRowBinding's bind method casts rootView to LinearLayout first, so a wrong root fails with a ClassCastException before any lookup. It then finds label_text with ViewFinder.findChildView, casts the result to TextView, and breaks out of the missingId block if it is null. The other bindings use the same helper. Some use findChildView and at least HeaderRowBinding uses ViewFinder.find. The aim is for all of them to call ViewBindings.findChildViewById instead. In this file that means swapping the import and the single call. The explicit TextView cast stays, along with the null check, the missingId break and the order of checks, so the root-cast-first behaviour does not change.

I am not rewriting ViewFinder into a wrapper, because a wrapper would keep the custom dependency alive. Before I drop the helper I still need to grep for any remaining ViewFinder users. A test should cover the good path, with every field bound, and a missing label_text, which should still report that id. A root that is not a LinearLayout should still throw the ClassCastException.